The recommendation screen stores the identifier it sends with hotspot list requests in a field called deviceId. In practice that field usually holds the logged-in user's id, and only falls back to a device-based "imei;" value when no user is logged in. The misleading name makes the request code hard to read. Rename it so it reflects what it holds. Behaviour should stay exactly the same.

Right now the fragment's deviceId field starts empty. When a load runs, it is first filled from getLoginUserId() on the AppApplication. Only if that is also empty does the code call AppUtils.initDeviceInfo and set it to "imei;" plus AppConfig.deviceId. If the user is logged in and the value starts with "imei", it is swapped for the login user id. So the value is mainly a user id, and the device id is only a fallback. The name deviceId hides that. It also sits awkwardly next to AppConfig.deviceId, which really is the device id. Renaming the field to userId is the most direct fix. I am keeping the fallback logic, the "imei" prefix check and the request argument order as they are. This is purely a naming cleanup, and any change to the logic belongs in a separate change.

The field is read outside the fragment. RecommendLoadMoreListener passes fragment.deviceId into requestHotspotList when it loads the next page, so that reference has to become fragment.userId too. Other references to the field probably exist elsewhere in the project and still need a search, so nothing is left pointing at the old name. There is no behavioural change to test. A check that a logged-out load sends an "imei;"-prefixed id, and that a later logged-in load replaces it with the login user id, would confirm the rename preserved behaviour.